The server's ad config response now includes settings for the floating icon on the home screen, but the app ignores them. The app should read those settings along with the rest of the ad config, so the server can control the home float icon.

Right now AdvertConfigList holds the open, drawing and horizontal source lists, the patch (native slot) config and the common switches. There is nowhere to put the home float icon settings the server sends, so the JSON mapping drops them. I'll add a public field named float_config, typed as a FloatConfig bean, with a matching getter. The field name has to match the server key exactly, since the bean's public fields appear to be filled by name. That is why I use the snake_case field and the getFloat_config getter, matching how the other fields here follow the payload. I won't rename it to camelCase.

On the loader side, applyAdvertConfig saves the float config to the store and to ShuaApplication.floatConfig. It does this before the early return on a null common, so a response without common still updates the icon. The key may be missing, leaving float_config null. That null gets stored as is, so the screens that read it probably need to handle it; that still needs a look. A test should parse a response both with and without float_config and check the getter returns the bean or null.